The photo gallery viewer activity uses local variable names that are misleading or cryptic. These include a column index written like a constant, a stream-end sentinel called "last", a string named as if it were a photo name when it holds the file extension, and abbreviations such as "frefRef" and "fpf" for fragment references. Readers have to trace each value to learn what it is, and the wrong names invite mistakes when the share, asset-copy and caption code is edited. The names should describe what each value holds, with no change in behaviour. The sibling gallery activities need the same cleanup.

The activity works, but several locals in it say something other than what they hold. In the MediaStore lookup, the index of the _ID column sits in IDColumn. That capitalisation reads like a constant or a type, not a local int. In the asset copy loop, a local called last is set to -1 and compared against the return of is.read(data) to break out. That value is the end-of-stream marker, not a "last" anything. The share path is worse. photoName is assigned photoPath.substring(photoPath.lastIndexOf(".")), which is the extension including the dot. filePrefix is then the timestamp plus that extension, which is the whole file name passed to new File(getFilesDir(), ...).

The fragment bookkeeping has the same problem. The caption toggle loop, destroyItem and instantiateItem all call a WeakReference<Fragment> frefRef, and the caption toggle loop and instantiateItem call the cast PhotoViewerFragment fpf. In instantiateItem the result of super.instantiateItem is called fragViewer, even though it is typed Object and only becomes a fragment after the cast. None of this is a behaviour bug. It is a readability cost in exactly the places where the lifecycle comments about cleared references and stale entries need careful reading.

I am going to rename only, with no restructuring. idColumn follows ordinary local naming. endOfStream says why -1 ends the loop. fileExt and fileName match what the share code actually builds. fragmentRef and photoFragment are used wherever a weak reference or a cast viewer fragment appears. The instantiateItem result becomes object, which matches its declared type and the parameter name destroyItem already uses. I considered a deeper cleanup. I could replace the sentinel variable with a literal comparison, or fold the null check and cast in instantiateItem. I decided against both. Both change how the code reads beyond naming and widen what a reviewer has to verify. A pure rename can be checked mechanically.

The edge cases are about not changing semantics by accident. The read loop must still compare against -1 and still write only read bytes. The share file must still be created under getFilesDir() with the timestamp followed by the extension, in that order. In instantiateItem, the old weak reference for the position must still be cleared before the new one is put into fragmentRefs, and the same object must be returned. In the caption loop, null entries from fragmentRefs.get(i) are expected, as the existing comment says, and the skip for currentPage stays. Each renamed local is confined to its block, so there is no shadowing risk. One exception needs care: object in instantiateItem sits next to the container and position parameters, so I should confirm nothing else in that method already uses that name.

The same naming drift appears in the sibling gallery activities. There, a CaptionPrefs field is called viewerHelper, asset paths are held in fileName or shortLocalUri, a wallpaper flag is called instantiate, the directory and base name in buildUniqueFileUrl are called fileName and path, and caption toggle parameters carry names like visibility, startDismissTimer and refreshTextViewCache. Those get the matching treatment, so the galleries stay consistent with each other. Any remaining generated gallery classes probably need the same pass, and they still need a look.

Since nothing observable should change, a test should pin down the behaviour the renames pass through. The shared copy of an asset should land in the files directory with a name that ends in the source extension. A copied asset should be byte-identical to the source, including across an 8192-byte buffer boundary. After destroyItem and a fresh instantiateItem for the same position, fragmentRefs should hold the new fragment. Toggling captions should update every non-current attached page and tolerate cleared references. A clean compile plus these checks is enough to trust the rename.